On devices whose locale uses a comma as the decimal separator, the equipment detail screens break when rounding idle and work times. The two-decimal formatter follows the device locale, so its output fails to parse back to a number. These times should display correctly in every locale.

In this model, `df` is a shared static `DecimalFormat("0.00")` built with the default locale. The comment above it says it rounds idle time to two decimals and then the string is parsed back to a float. Under a locale such as German or French, the formatter writes "3,14" instead of "3.14". Java's float parsing only accepts a dot, so the parse-back probably throws or gives wrong results. The same pattern appears in the other device models and in the detail activities, including OtherBrandModel, PileModel, MixerModel, DiggerDetailActivity and PileDriverDetailActivity, so I'm fixing all of them the same way.

The smallest fix is to keep each formatter and give it `DecimalFormatSymbols.getInstance(Locale.US)`. That fixes the decimal separator and leaves rounding and call sites alone. I could rewrite every call site to round numerically instead, but that touches far more code. Some files still need a `Locale` import. A test should set a comma-decimal default locale and check that formatting 3.14159 gives "3.14" and that it parses back to 3.14f.